When the test harness simulates a new app process, the socket singleton carries over from the previous run. Its state leaks into the next launch, so the car login test has to reach in and clear the handler by reflection. A simulated restart should give a genuinely fresh socket object, as a real new process would.

Today `newProcess` in `Host` stops the last run's services and closes the `SocketAdminMina` socket. It then waits up to 100 times 20 ms for `isConn()` to go false and resets the component statics under `target/classes`. The `SocketAdminMina` instance itself survives, along with whatever it holds. The doc comment says the socket "forgets its listeners". `SocketAdminMinaTest.carLoginLogsInOverTcpAndKeepsHeartbeats` nulls the `clientHandler` field by hand, so the heartbeat check does not see a handler that has already sent heartbeats. That patches one field for one test. Any other per-instance state still leaks.

The fix is to replace the singleton outright once the old one has closed. I set the static `instance` field to a new object built through the private no-arg constructor, with reflection, since the class exposes no reset. I do this after the wait loop so the old connection is finished first. The test's reflective handler reset and its `Field` import then go away. I update the comment to say a new socket takes the old one's place. The login test should still see an 0x8FE2 login followed by a later 0x8FE3 heartbeat, and `isConn()` should be true on the new instance.